Resource-ID holder classes have numbered names such as ResourceIds2 and ResourceIds3, which say nothing about what they hold. At call sites you cannot tell a style ID from a view ID. Give them names that reflect their contents, so every use reads clearly, without changing any behaviour.

In the message item click listener, a tapped message opens a MessageDetailDialog. The dialog's theme is ResourceIds3.dcn_full_screen_dialog. Across the project, ResourceIds3 only supplies the full-screen dialog style passed to dialog constructors such as BaseDialog, BindPhoneDialog, SecurityQuestionDialog and RechargeHelpDialog. ResourceIds2 supplies the IDs used with findViewById and in getId() comparisons. The numbered names hide that split, so I am renaming the holders after what they contain: StyleIds for the style constants and ViewIds for the view IDs.

This is a pure rename. The constant names stay the same and only the owning class changes, so I update the import and the single reference in this listener. I do not add aliases or keep the old classes around, because leftover references should fail to compile instead of lingering. Every other file that imports either class has to change the same way. Some of those still need a look, since the full set is larger than the handler, activity, recharge view and payment-password dialog I already know about. A clean build is the main check. Beyond that, a quick test that a message tap still shows the detail dialog with the full-screen style is enough.